The plist-driven settings form carries support for conditional rows: a "Condition" of the form key=value hides a row unless another element has that value. None of the project's forms use it. The unused feature should go, including its mention in the class documentation, so the form is simpler to read and maintain.

Today reevaluateConditions walks mElements and reads each element's "Condition" string. It splits that string on the first "=" and scans the other records for a GUI whose getKey matches the left side. The row is visible only if that GUI's getValue equals the right side; otherwise it is set to GONE. A condition with no "=" always hides its row. If several records share the key, the last match wins. The project's forms define no conditional rows, so this path never runs and only adds complexity.

I want to drop the logic without breaking callers. Callers probably invoke reevaluateConditions after values change, and subclasses may override it. So I keep the method but give it an empty body, with a comment saying the forms have no conditional rows, rather than removing it and updating every call site. I also remove the Condition sentence from the class Javadoc. The other call sites still need a look. A test should confirm that every row of an existing form stays visible after values change.